The SaveMoreCardBinding and the other data binding classes look up view ids through a nested R.ViewIds class rather than the standard R.id class. The binding classes should reference the resource ids the way the rest of the project expects, so the view-to-slot maps stay correct.

This binding imports com.phablecare.R.ViewIds and fills viewIdMap in its static block with llTop, iv_quabelio_plus, tvPrice, cardSaveMore and iv_arrow_right, mapped to slots 3 through 7. Slots 1 and 2 are left out on purpose, because titleText and textView are bound from the view model. The ids are read through ViewIds. That is not the standard Android location. The generated R class puts view ids under R.id, so these references probably do not line up with the project's resources. The same pattern shows up in PlusBannerBinding, PackageCardBinding2, HomeCategoryHeaderBindingImpl, MainActivityBinding, AddNewAddressBinding2 and others, so all of them need the same fix.

I'll import com.phablecare.R and write R.id.x. I won't add an import for R.id itself, because then the references would read as a bare id.x, which is awkward, and it would not match the other files. Each slot number has to stay exactly as it is, since the constructor reads the views by index. A check should confirm that the project compiles and that each binding still finds every view at its expected slot.